The credit DAO offers no way to store a credit or to clear out stale ones, so callers cannot add credits or prune old untagged credits. It should support both, so old untagged credits don't pile up. Tagged credits must keep being removed only by tag.

Right now CreditDao declares lookups such as getByTag along with delete by tag, which CreditDaoImpl implements. The implementation already holds an insertion adapter, whose statement is INSERT OR REPLACE with nullif on id, and a deleteOldCreditsStatement that runs "DELETE FROM Credit WHERE tagId IS NULL AND creationDate <= ?". The abstract class exposes neither, so nothing can call them through the DAO type. I am declaring insert(credit: CreditEntity) and deleteCreditsBefore(date: Date) as abstract suspend functions, with a java.util.Date import. I'm not adding Room annotations here because the implementation already supplies the SQL, and a second query would risk the two drifting apart.

A few edge cases matter. The boundary is inclusive, so a credit created exactly at the given date is deleted. Credits with a tag survive pruning however old they are. An id of 0 becomes NULL, so the row gets a generated id, while any other id replaces the existing row. The implementation reads value.tagId and the other fields directly, so CreditEntity's fields probably need @JvmField. Tests should check that an inserted credit with id 0 gets a new row, and that pruning removes an untagged credit dated exactly at the cutoff but keeps newer and tagged ones.